The static holder everyone reaches through as `AppUtils` is misnamed. It carries the app's core shared state: the live `appState` instance, `pendingMode`, `featureFlags`, plus helpers like `openPassword` and `formatFileSize`. Calling it a utilities bag hides that it is the central place for app-wide state. That makes ownership unclear and invites unrelated helpers to pile in. The holder should carry a name that reflects its core role, and every caller, including the floating action button code, should refer to it by that name.

In this button class, `pendingMode` is read in five places: in `resetPositions`, and in both orientation branches of the load and save position methods. Each read assigns a local `mode` that nothing uses afterwards. The stored X and Y positions go through `AppState.getInt` and `AppState.putInt` under keys built from "FAB", the button name and the orientation suffix. None of that keying depends on `mode`. So in this file the only thing that ties to the holder is that one static read, and the job here is simply to point it at the renamed holder.

I am treating this as a rename rather than adding a second class beside `AppUtils`. A forwarding alias would leave two names for the same mutable statics, so `AppState`'s constructor assigning `appState` and readers like `MyWorker` or `FileStore` could disagree about which to use. The dead `mode` locals are tempting to delete. But they are outside the point of this change, so I leave them and only swap the qualifier. Behaviour of the button placement stays as it is.

Every other reference has to move in the same step or the build breaks. `MyWorker` uses `featureFlags`, `pendingMode` and `appState`. `AppState` registers itself and calls `openPassword` and `formatFileSize`. `FileStore` reads `encVersion` and the database through `appState`. Probably more call sites exist elsewhere, and a project-wide search for the old name still needs doing. A compile across the project is the main check. Beyond that, a test should pin down that FAB positions saved in each orientation are read back under the same keys, and that `resetPositions` still zeroes them.